The validators in the validation package send messages using bare numeric codes. HideOnChecked, for example, asks its source for its current value with a literal 6. These numbers say nothing about what they mean and are easy to get wrong. Each message should name the operation it asks for, so readers and maintainers can see the intent without looking up the codes.

In HideOnChecked, late_construct builds a MessageId for the source object's UID with code 6 and then passes msgID.msg.bpar1 to doIt. The comment above it, and the matching comments in ShowOnChecked and ActivateOnChecked, explain that this reply is the checkbox's current state. The literal hides that meaning. The other validators have the same problem with 9, 10, 11, 12, 13, 50, 51 and 73. The message package already has a Message class, so I refer to its named constant for "get value", Message.GETVALUE, which is why the import is needed. I am not defining a new local constant in each validator, because that would repeat the mapping across files.

The constant has to equal 6 exactly, or the initial hide state reads the wrong reply. That is worth a quick check against Message. Behaviour should stay the same, so a test should confirm that a checked source still drives doIt with the same bpar1 as before. The sibling validators get the same replacement for their own codes.